The all-options home screen still depends on a set of in-house wrapper helpers for its base activity, drawer toggle, button press animation, permission checks, network requests and video downloads. Other screens are moving to the standard AndroidX and third-party libraries directly, and this one should match, behaving the same. Two behaviour problems also need fixing: tapping the drawer button while the start-side drawer is open tries to close the end-side drawer, so it never closes, and the main Number Locator card should open the dashboard screen.

Today the options activity extends BaseActivity3 and hooks in through set_layout_shuffle and set_onCreate_shuffle. It builds its drawer with DrawerToggle, animates the five cards with ButtonAnimatorFactory, checks and requests permissions through PermissionChecker and PermissionRequester, fetches the wallpaper list with ServerRequest queued on a RequestQueue singleton, gates the dialer offer on InstalledPackages, and downloads videos through Downloader and its family of listener types. The sibling screens are switching to BaseActivity and to the real libraries: ActivityCompat, ContextCompat, PushDownAnim, Volley and AndroidX. This screen has to follow, or it will be the only thing still holding those wrappers.

The mapping is mostly one to one. I override getLayoutId and onCreated(Bundle) from BaseActivity. DrawerToggle becomes ActionBarDrawerToggle with the same strings and setDrawerIndicatorEnabled(false). PermissionChecker.check becomes ContextCompat.checkSelfPermission. The rationale and request calls move to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The permission sum test keeps working because granted is still 0 and denied is -1, so the existing "== 0 only when all ten granted" logic and its comments stay valid. ServerRequest becomes StringRequest with the same method code 1 and handlers. For the press animation I follow the other tools screen: setPushDownAnimTo with setScale(MODE_STATIC_DP, 8f), 50 ms push, 125 ms release, DEFAULT_INTERPOLATOR both ways. This replaces the translation, duration and start-delay calls this screen uses today.

The downloader takes the most care. PRDownloader.download(url, dir, name).build() gives a request where I attach OnStartOrResumeListener, OnPauseListener, OnCancelListener and OnProgressListener. Then start(OnDownloadListener) both launches it and returns the int id that videoDownload hands back. The progress and error types become Progress and Error. Because start already runs the download, the outer call in setDownloadVideos that receives the id needs a look so it does not start anything twice. I pass the id to PRDownloader.resume there. All listeners stay empty, as they are now.

The dialer gate is the other non-mechanical piece. I switch it, and the matching check in onActivityResult for request 1000, to NotificationManagerCompat.getEnabledListenerPackages. That asks whether our package is an enabled notification listener. The comment above still talks about installed packages, so it probably needs rewording later. Also, Volley.newRequestQueue creates a fresh queue on each loadVideoFromServer call instead of reusing a singleton. That is acceptable here, since onResume only calls it when themeArrayList is empty, but repeated calls would each spin up a queue.

Two real fixes go in while I'm here. The drawer button checks isDrawerOpen(Gravity.START) but then calls closeDrawer(Gravity.END), so an open drawer can't be closed from the button. Both sides should be START. NumberLocatorMain should launch DashBoardActivity, which needs its import. The drawer's own Number Locator entry keeps opening NewNumLocator_Activity_Four, and I update the comment there to name DashBoardActivity as the card's target. The callerVideoAdapter field is unused, so it goes with its import.

For testing, I want to pin down four things. Tapping the drawer button with the drawer open closes it, and tapping again reopens it. The Number Locator card lands on DashBoardActivity. With all ten permissions granted, onResume starts a download only for files not already on disk. With any one permission denied, the rationale or request path fires as before. A quick check that the card press animation and clicks still reach getClickListener would catch any mismatch in the PushDownAnim setup.